The VOD fetch tasks, starting with the one that loads VOD nodes, talk to the network through an HTTP client whose types and methods have unclear single-letter names. That makes the request code hard to read, review or change. They also expose a generic call entry point instead of the one the shared request base class is expected to drive. The tasks should use the standard OkHttp request and response API and plug into the base class's network-loading hook. Requests, success checks and error handling must behave exactly as they do today.

The node task builds a request from VodUrls.nodeUrl with buildUrl and runs it through getResponse().a(request).a(). For logging it reads the request URL via a().c() and the success flag via d(). If d() is true, it hands the body stream from h().c() to NodesResponseParser.parse and keeps only the first node of a non-empty list. Otherwise it throws whatever parser.parseError builds from the body. DetailedException is caught locally, and IOException propagates. The behaviour is fine. The problem is that none of those names say what they do, and call() is not the hook the request framework drives.

I am mapping each opaque call to its OkHttp equivalent. Request and Response replace J and L. The request runs through newCall(request).execute(). The URL for the log arguments comes from request().urlString(), success from isSuccessful(), and the body stream from body().byteStream(). The entry point becomes loadDataFromNetwork(), still delegating to fetchVodNodes(). A thin wrapper around the old client would keep the unclear names alive, so I am not doing that. This only works if UrlRequest, getResponse() and buildUrl already speak OkHttp types, and I still need to confirm that. The sub-node, asset-list and single-asset tasks share the same pattern, so they need the identical rewrite.

A test should pin down three things. A 2xx response carrying several nodes yields only the first node. A non-2xx response throws the exception from parseError. A transport failure surfaces as IOException instead of being swallowed by the DetailedException catch.